PttGroupItem has to build and behave correctly now that the shared group-item base exposes its helpers and state Kotlin-style. Today its identity comparison doesn't evaluate its field checks as conditions, so unchanged call-log groups may not be recognised as equal.

The group-item base now seems to expose createUniqueId and formatDate as companion members and state such as type, contact and subItems as properties. SipGroupItem already follows that shape. PttGroupItem still calls the helpers unqualified, so I import them from GroupItem.Companion. In equalsByImmutableDataSet, the when takes other as its subject. So the branch id == other.id && date == other.date && type == other.type … is compared against other as a value instead of being evaluated as a boolean. It probably never matches, or fails to compile as an incompatible comparison.

I turn it into a subject-less when with other !is SipGroupItem -> false as the first branch. The later branches then see other smart-cast and run as real conditions. I keep the branch order and the compared fields as they are.

A test should build two items with identical immutable data and expect true. It should also check that a differing id, date or type, or an argument of the wrong class, gives false. Other subclasses with the same when(other) pattern probably need the same look.